The app's shared application object is reached everywhere through an unclear accessor, g_2.o(), in the com.facebook.appevents package. That name says nothing about what it returns, which makes billing, session and settings code hard to read. It should be reachable under a clear, descriptive name, with behaviour unchanged.

Here, PurchasedListBuilder clears the two display texts and then calls com.facebook.appevents.g_2.o().billingViewModel to get the billing view model. It asks that model for getSkuPrice(pointAsset.productId), and a null model leaves skuPrice null through the safe call. The same g_2.o() call recurs in the shop adapter, fragments, point actions, the settings provider and the logout callback. Those call sites reach billingViewModel, applicationScope, session and d.sortLoader. The trouble is only naming: nothing at a call site tells a reader this is the application singleton.

I'd rather give the class and its accessor readable names, ApplicationProvider.getInstance(), than wrap the call locally in each file or pass the application in as a parameter. One accessor keeps every call site the same and avoids a wider refactor. The provider must return the same instance g_2.o() did, so the nullable billingViewModel and its safe-call chains keep working as before. I also need to add the import here in place of the fully qualified call, and update every other caller and the declaring class, including ones I haven't checked yet. A test should pin down that getInstance() returns the same object each time and that a null billingViewModel still gives a null skuPrice.